The evaluator calls the flag accessors and the bearer-name helper under names that no longer match the renamed API, so this class is out of step with the code around it. The TCP stats schedule should get the min-TX, max-RX and TX-retransmit-rate thresholds in that order. The TCP timeout and the data-stall type name should still come from the same underlying values.

Today InternetNetworkEvaluator uses names that no longer match their meaning. When it builds the TCP stats schedule, it passes getTcpTrafficSampleCount, getTcpTrafficMinBytes and getTcpTrafficMinPackets as the three int arguments after the Duration. When it builds the request, it reads getTcpStatsTimeoutMs, and it formats the stall type with BearerUtil.dataStallTypeName. The flags are really a min TX threshold, a max RX threshold and a TX retransmit rate threshold, plus a timeout threshold in millis, and the bearer helper is a general toName. So I'm moving the calls to getTcpTrafficStatMinTxThreshold, getTcpTrafficStatMaxRxThreshold, getTcpTrafficStatTxRetransmitRateThreshold, getTcpTimeoutThresholdMillis and BearerUtil.toName.

The order of the three schedule arguments matters. I keep min TX, then max RX, then retransmit rate, and I still need to check that this matches createSchedule's parameter order, because nothing at compile time catches a swapped int. The (int) casts stay as they are. I'm not adding adapter methods under the old names; I'd rather the callers use the real names. The defaulting of a zero stall type to 1 before naming stays the same. A test should check that each flag value reaches the matching createSchedule parameter, and that the timeout flag value reaches the later tRecord setup.